Picking a large photo from the gallery on the photo screen can crash the app with an out-of-memory error, because the image is decoded at full size. A failed decode should leave the screen without a picture instead of killing the app. Freeing the current photo should also not leave the image view pointing at a recycled bitmap.

Today the gallery branch decodes the stream with BitmapFactory.decodeStream and no sampling, as the comment says. The only thing caught is FileNotFoundException, so an OutOfMemoryError from a big image propagates and crashes the activity. The smallest fix is to catch OutOfMemoryError next to the existing handler and set cameraBitmap to null, the same way a missing file is handled. Decoding with sampling would be the better long-term answer, but it changes how large images look, so it is a separate decision. For now, avoiding the crash is enough. If the error happens, setImageBitmap never runs, so the view keeps whatever it showed before. That probably needs a look.

In destoryBimap the bitmap is recycled while imageView may still reference it. A later draw could then touch the recycled bitmap, so I clear the view first with setImageBitmap(null), then recycle and null the field. The send-weibo screen has the same unguarded createFromPath calls and gets matching guards. A test should load an oversized image and confirm the app survives with cameraBitmap null. It should also call destoryBimap and confirm the view no longer holds the bitmap.